Across our Robolectric test classes, reading a view's text or the resource id its image was built from is done by hand each time. The code casts to TextView or ImageView and goes through the shadow. LockScreenTest and MusicPlayerTest each keep their own private copies of the same two helpers. We want one shared way to read both, so the tests stay short and consistent.

Today ThemeAndMoreAppsTest checks the second row of the more-apps list by casting R.id.app_name to TextView and reading its text. It also casts R.id.app_icon to ImageView and calls shadowOf on the drawable to get getCreatedFromResId. LockScreenTest and MusicPlayerTest declare private static text(View, int) and icon(View, int) helpers that do exactly that. LockSettingTest and PasscodeSetupTest inline the same casts in their own small wrappers. Since the test suite already has a shared TestSupport class that it imports statically (app, nextActivity, waitFor), I'll put text and icon there and import them everywhere.

Both helpers take a root View rather than an Activity, which matches the existing private copies. Callers that hold an activity will pass getWindow().getDecorView(), and lookups by id behave the same from that root. In this file the row is already a View, so both calls drop straight in. Once the casts are gone, the TextView import here is no longer needed. ImageView and ListView stay imported because other code in the file still uses them. The assertions themselves do not change: the row should still read "Unlock Puzzle" and its icon should still come from R.drawable.unlock_puzzle. The existing tests pin this behaviour down.